On Android 14 (API 34) and newer, the SMS user-consent step on the reset-password screen never receives the retrieved message, because the broadcast comes from another app and the current registration refuses it. Phone verification by SMS should work there again. Delivery should stay limited to the official sender, and the receiver should no longer outlive the screen, since it currently leaks across screen recreations.

Right now, after calling startSmsUserConsent, the fragment registers a fresh SmsReceiver on the activity. On API 34+ it passes RECEIVER_NOT_EXPORTED, and the comment claims this keeps other apps out. But SMS_RETRIEVED_ACTION is sent by Play services, which is another app, so the not-exported receiver never gets the broadcast and consent silently stalls. Also, the receiver instance is created inline and never kept, so nothing unregisters it. It stays attached to the activity after the fragment's view is gone, and it probably piles up if the screen is shown again.

I'll register it as RECEIVER_EXPORTED and pass SmsRetriever.SEND_PERMISSION as the broadcast permission, with a null handler. That way only senders holding that permission can deliver the action. The pre-34 branch keeps its plain two-argument call. I'll hold the instance in a nullable smsReceiver field, unregister it in onDestroyView, and null it before calling super so a second teardown won't unregister twice. Tests should check that on API 34+ a retriever broadcast reaches the receiver, that after onDestroyView the activity no longer has it registered, and that destroying a view where registration never ran does nothing.